The coupon referral entry in MyCouponAvailableFragment still reads its URLs from RendaVelAppUrlSuffix through value(), an accessor that the enum's current interface no longer provides. The referral link has to keep resolving exactly as it does now: a fixed URL for Singapore, and the server config for other regions.

Today the fragment picks the referral URL in three ways. Singapore gets RendaVelAppUrlSuffix.kBonusUrl_Singapore. Elsewhere it reads the "mine_account_coupon_referral" online config. If that value is empty it falls back to kBonusUrl_J, and if not it concatenates the value onto a base with no separator. Both enum lookups go through value(), and other callers of RendaVelAppUrlSuffix across the project are moving to getUrl(). The fragment has to match them or it stops compiling. I only swap the accessor. The branching, the TextUtils.isEmpty fallback and the concatenation stay as they are, because each constant should still produce the same string.

Other modules need the same value() to getUrl() switch. Those include the appointment helper, the coupon screens, the star-coin pad and the home footer links. The base-prefix line later in this method probably needs a look too. A test should check that Singapore yields the kBonusUrl_Singapore URL and that an empty config yields the kBonusUrl_J URL.